The app starts without its shared network request layer being set up, so the first code that sends an HTTP request may find no queue or context ready. The request layer should be ready as soon as the application is created, before any screen or service needs it.

In onCreate, EngineerApplication sets the static instance, applies the saved environment through PackageUtil.updateEvn using LoginProfile's env, and then initializes EImageLoader, JPush and the chat helper. RequestManager in the util package is probably meant to hold a single request queue built from a Context. Nothing here initializes it, so the first caller would hit an uninitialized manager. I could let RequestManager set itself up lazily on first use, but that means passing a Context into every call site. Initializing it once here with the application context fits how EImageLoader and JPush are already set up.

I put RequestManager.init(this) right after updateEvn, so the environment and its addresses are settled before any request can be built, and before EImageLoader, which may also fetch over the network. I still need to check that init is safe if onCreate runs again in another process, for example for push or chat. A test should check that RequestManager answers with a usable queue right after application startup.